The Wi-Fi Aware attach callback, the discovery session callback and the scheduled tasks each talk to a different owner object, and each owner tracks its own "released", "start pending" or "generation" state and reports errors its own way. So the same attach attempt is judged by different flags depending on which callback fires. I want all of them to work against one owner, so stale attempts are ignored the same way everywhere and a failure always ends in the same shutdown.

Today WifiAwareAttachCallback holds an AwareController. onAttachFailed drops the failure if the controller is released or the attemptId no longer matches. Otherwise it clears attaching and calls reportError. onAttached closes the incoming session under the same stale checks. onAwareSessionTerminated returns early when released, or when the session is null or not the owner's current one, and otherwise calls reportError. The problem is that WifiAwareTask works on a WifiAwareController with startPending and fail(), and AwareSessionCallback works on an AwareLink with sessionGeneration. These are three views of one attach lifecycle, and nothing makes them agree.

I'm pointing the attach callback at the single transport type that the task and session callback now use too. released becomes stopped, and attemptId stays the counter that marks an attempt as stale. That attemptId now also serves as the session callback's generation. reportError becomes stop(message), so a failed or terminated attach probably tears down the whole transport, not just records an error. I'm not keeping a separate error-only path, because a second path is exactly how the states drift apart. The messages stay "Couldn't start Wi-Fi Aware" and "Wi-Fi Aware stopped". Other callers of the old owner types still need a look.

One ordering detail matters. onAttachFailed clears attaching before it calls stop. The task's timeout case only stops while attaching is true, so a late timeout after a real failure does nothing. Tests should cover four things. A failure carrying an old attemptId is ignored. onAttached after stop closes the new session. Termination of a non-current session is ignored. Termination of the current session stops the transport with "Wi-Fi Aware stopped".